Date arithmetic in the job entry code calls DateTime.add with bare integers such as 5 and 6 as the calendar field. Nobody can tell which unit is being shifted without looking up the java.util.Calendar constants, and a wrong number would silently move dates by the wrong unit. The calls should name their field so the code is readable and easy to review. Date behaviour must not change.

In JobEntry, DateTime.add is called with magic numbers for the field. When a start or end changes, the other field is shifted by `offset` with field 6. The same field 6 is used when plannings are moved. It is also used in getNextAvailableDayOffset, which steps forward one day at a time (at most 100 days) until the project planning reports working time for the employee. The working-day count loop near the end uses field 5. In java.util.Calendar, 5 is DAY_OF_MONTH and 6 is DAY_OF_YEAR. So I'll replace each literal with the matching named constant and keep the field each call uses today, not merge them into one. Both fields roll a day into the next month or year with lenient add, so switching between them would probably be harmless. Still, keeping the same values means a pure rename with no behaviour risk.

This is probably only right if DateTime.add hands its field to a Calendar in the usual way. That still needs a check. I'll fully qualify the constants instead of adding an import. The same cleanup fits FollowUpProject and ProjectLet, which also call add with 5, and those use Calendar.DAY_OF_MONTH. No new test logic is needed. The existing checks on shifting plannings, finding the next working day and counting working days should give the same dates as before, including across month and year ends.